The compose callbacks and content lambdas are typed through the project's own interfaces: ComposableContent, ClickHandler and ValueChangeHandler. They should use Kotlin's standard function types instead, so the callbacks line up with what Compose and Kotlin callers actually pass. Otherwise casts and implementations stay mismatched across screens.

Right now PriceTypeContent.g casts its content argument to ComposableContent and its onClick argument to ClickHandler. Other places cast and implement the same wrappers. MultiKindComposeLambda's constructors and invoke branches use them. CarModelPicker and PlanStatusContent implement ComposableContent and cast remembered lambdas to ClickHandler or ValueChangeHandler. These wrappers probably just mirror Function3, Function0 and Function1 by arity. So the cleanest fix is to drop them in favour of kotlin.jvm.functions types, not add adapters, because adapters would only add another layer of casts.

In this file I import Function0 and Function3 and change only the two casts. The rest of g stays as it is. The risk is a ClassCastException at runtime wherever a value still arrives typed as the old interface. So every producer and consumer has to switch together: the ScreenComponents helpers, the bc1 functions, ListingPlanCompanion.Card, and anything else that still needs a look. A test should render the price-type option and tap it, and check that the content renders and onClick fires without a cast failure.